The shared alert dialog class is named `AlertDialog2`. The name says nothing about what the class is and is easy to confuse with its subclass `AlertDialog3`. It should carry a name that reads as the app's own alert dialog. Every caller, including `MainPlaybackActivity`'s device-disabled prompt during playback, should keep building exactly the same dialogs as today.

`MainPlaybackActivity` imports `unnamed.AlertDialog2`. When a device it is playing back becomes disabled, it builds a dialog through `AlertDialog2.PasswordDialogBuilder`: it sets the title and message and adds an "i_know" button backed by `NavigateOnClickListener`. Many other activities, fragments and services use the same builder. `AlertDialog3` extends the class and its doc comment points readers back to it. The trouble is only the name. A bare number suffix gives no hint of its role, so I am renaming the class to `AppAlertDialog` with no change in behaviour.

I could add a typealias or keep a deprecated `AlertDialog2` around to forward calls. That would leave two names in use, and since every user sits in this project, a clean rename is simpler. It does mean every reference has to change together: Kotlin and Java imports, qualified `PasswordDialogBuilder` and `Builder` uses, `AlertDialog3`'s supertype, and its doc comment. In this file that is the import and the single builder call. Any code reference I miss, in this file or elsewhere, shows up as a compile error. No behaviour changes, so a successful build plus a quick check that the disabled-device dialog still shows and navigates is enough.